Two methods on the shared `ViewWrapper` interface have names that do not match what they do. `getScrollY2` actually returns the host view's width, and `refreshLayout` mostly switches the view to a software layer. Anyone calling through the interface is misled about what they get. The names should describe the real behavior, consistently across every wrapper class, including the X5 web view.

In `X5WebView`, `getScrollY2` returns `viewImpl.getHostWidth()` and `refreshLayout` calls `viewImpl.setSoftwareLayer()`. Most other wrappers (`View`, `ListView`, `ScrollView`, `LinearLayout` and the rest) do the same through their delegates. So the interface promises a scroll offset and a layout refresh but delivers a width and a layer-type change. I'll rename the two interface methods to `getWidth2` and `setSoftwareLayer` rather than change their bodies, because callers probably rely on the current results. Every implementer has to follow in the same step or the build breaks, and callers of the old names still need a look.

Some implementations don't fit the new names cleanly. `TextView`, `ImageView` and `EditText` return the minimum width. `Button`'s override calls `updateBackground`, and `EditText`'s calls `requestLayout`. I won't fold those behavior questions into a pure rename; they deserve their own review. A test should check that `getWidth2` on a wrapper equals the host's width. It should also check that `setSoftwareLayer` leaves the layer type as software on the delegating classes.